When a card request in Cards gets an HTTP 401, the code refreshes the dive token and then re-issues the same request. If the server keeps answering 401, it refreshes and retries again, with no end. A rejected account or a token that never becomes valid therefore turns into an endless refresh-and-retry loop. The caller's error callback is never reached, and the app keeps hitting the server. Each request should re-authenticate and retry at most once. If the retry is also rejected, the failure should go to the listener's normal error path. The public method signatures must stay as they are for existing callers.

All six request methods in this class handle errors the same way: getCardList, getCardListFromMicroCardData, getCard, getMiniCard, getCardRelationsSummary and getCardRelationsModule. If the Volley error has no networkResponse, the listener gets a null error. If the status is HTTP_UNAUTHORIZED, the method builds an AuthListener whose onGetDiveToken calls the same public method again with the same arguments. A few arguments change on that call: getCardList passes true+"" as the response argument, and getMiniCard passes "false" for addProducts. Any other status falls through to the regular error branch.

Nothing records that a request is already a retry. The second call is identical to the first, so a second 401 leads to another token fetch and another call, and this repeats. The recursion moves through asynchronous callbacks, so it will probably never overflow the stack. It just keeps sending traffic and never reports a failure. The cause is that the retry carries no state.

My fix is a boolean that travels with the call. Each public method becomes a thin wrapper that delegates to a private overload with the same parameters plus a trailing retried argument, set to false. The 401 branch only runs when retried is false, and onGetDiveToken calls the private overload with true. On a retried call, a second 401 skips the auth branch and falls into whatever handling already follows it. That handling is probably the generic error branch that reports the status to the listener, but I still need to check that it reports 401 properly and does not assume other codes. I could instead keep a field on Cards or a per-request counter map. A field would be shared across concurrent requests and would need to be reset, and a map would need cleanup. A parameter captured by the anonymous listeners keeps the retry state local to each call, and it is already final like the other captured arguments. Making the overloads private keeps the public API unchanged, so existing callers are unaffected.

On edge cases: a retried request that fails with no network response still takes the first branch. The original arguments that get swapped on the retry (response in getCardList, addProducts in getMiniCard) keep their current values, so that behavior does not change. The other AuthListener callbacks, onError and the ones left empty on purpose, are unaffected. getCardList handles blocks of 100 and may fire several requests from one call. Each inner request sees the same retried value, so one refresh covers the whole batch on the second pass, and a 401 on any block of that pass is reported instead of looped. getCardListFromMicroCardData follows the same block scheme and behaves the same way.

Nothing outside this class should need to change. Only the methods' own 401 branches call back into them, and the public entry points keep their signatures. I still want to search the project for other places that re-invoke these methods after a token refresh, because those would bypass the flag.

A test should mock the request queue, or point the methods at a server that always returns 401 and a dive-token provider that always succeeds. It should then check that each of the six methods triggers exactly one token refresh and exactly two HTTP requests per block. It should also confirm that the matching error callback fires once: onMiniCardsError, onSceneDataError, onCardDataError, onMiniCardError or onCardRelationError. A second test should return 401 followed by 200 and check that the success callback fires after a single retry.